The view model lookup in NumberBaseActivity says only that it creates the model with the factory when one is absent. It never says what happens when a CalculatorViewModel already sits in the activity's store, for example after recreation. Readers need that reuse spelled out, so nobody assumes a fresh model with reset state on every call.

In NumberBaseActivity's setup, the code takes the MathsViewModelFactory from viewModelLazy$delegate. It builds a ViewModelProvider on the activity and calls get(CalculatorViewModel.class). It then casts the result and uses it as calculatorViewModel. The comment above this path says only "creating it with the factory when absent". That leaves the other path, an existing instance, unstated. A reader could expect the factory to run each time, and so expect a fresh model whose fields start empty. What actually happens is that a model kept across recreation is returned as it is, and the factory is not called.

I'll add a short comment right above the get call rather than touch the code, since the behaviour is correct. The same note belongs at the matching lookups in the sibling activities, so they all read alike. There is nothing new to test. If anything, a test could check that a second lookup through the same store returns the same instance without calling the factory.